The location setup in WelcomeActivity is hard to read. The option object has a long, mechanical name, localLocationClientOption, that takes up most of each line. The POI callback takes a parameter named arg0 that says nothing about what it holds. I want both to read as ordinary hand-written code, in line with the readability cleanup going on in other activities, without changing how location is requested or handled. Reviewers should be able to follow the setup at a glance.

Right now setLocationOption builds a LocationClientOption into a local called localLocationClientOption. It turns on GPS, asks for "all" address info and bd09ll coordinates, sets a 5000 ms scan span, disables the cache, and configures POI count, distance and extra info. Then it hands the object to mLocationClient.setLocOption. Every line repeats that long name, so the settings themselves are hard to pick out. Separately, the listener's onReceivePoi(BDLocation arg0) has an empty body and a meaningless parameter name.

I'll rename the local to option and the parameter to location. Both are purely local names, so nothing outside the method or the override can depend on them. Renaming a parameter of an overridden method doesn't affect the override's signature, because only the types matter. I'm leaving every setter call, value and comment exactly as it is, including the note that onReceiveLocation stops the client after the first usable fix. This is a readability change only, so I won't introduce a helper or a builder that would add structure without a reason. It matches the other files in this cleanup, which rename str to protocolText, drop a redundant Long.valueOf, and shorten a fully qualified RequestParams. There's no behaviour to test. The check is that the class compiles and that location still resolves on the welcome screen.